The class holding one own ad's data (creative type, video info, package name, download URL, link type, style, and so on) is called `AdData2`. The name says nothing about what it holds, and the "2" suffix suggests a second version that sits beside some other ad data type. Comments around it already describe it as "one own ad" and an "own-ad request". I want it renamed everywhere so the type name matches that wording, with no change in behaviour. The type is part of `NativeAdData.getAdData()` and `AdLoadCallback.onLoadSuccess`, so callers will see the new name.

Today `NativeAdLoader2` receives a `List<AdData2>` in `onLoadSuccess`. It wraps each entry, in order, into a `NativeAdItem` and passes the list on even when it is empty. Each `NativeAdItem` keeps the entry as its final `adData` field and uses it in several places: `getInteractionType`, where code 2 marks a download ad; `getVideoView` for creative type 3; the shake callback setup; `getAdData`; and the pause path, which reads `packageName` and `downloadUrl` through the download handler and creates a download task when none exists. None of that logic needs to change. Only the declared type does.

The problem is naming. `AdData2` is unclear, and the number invites the question of what the first one was. The interface docs already call this object an own ad, and the request path is described as an own-ad request. Renaming the class to `OwnAdData` makes the type match how the code is already documented and read.

This is a plain rename, not a new type. I could add an `OwnAdData` subclass or wrapper and migrate callers slowly, but that leaves two names for the same thing. It would also make the cast in `ShakeManager` depend on which class was stored in the view tag. Java has no type alias that would spare the edits. I am keeping the field and parameter names (`adData`, `handlerData`, `taskData`) as they are, so the change stays on the type only. The other numbered names, such as `NativeAdLoader2` and `AdEventListener2`, are left for a separate pass so the scope stays narrow.

Every reference has to move together or the build breaks. That covers:
- `AdLoadCallback`, `AdRequestTask` and `AdRequestHelper`: the cast of the result array, `buildResult`, the parse loop and `handleInstallCheck`.
- `JsonArrayParser`'s generic type and its `fromJson` call.
- `NativeAdData.getAdData`.
- `RewardVideoController`, `TrackingConfig`, `ListenerHolder`, `ConfigLoadTask`, `InteractionHelper`, `SkipViewFactory` and `AdClickHandler`.
- The view-tag cast in `ShakeManager`, plus its comment.

The code that sets the `fusion_ad_sdk_container_data` tag still needs a look to confirm it stores this same class. Keep-rules or anything else that refers to the class by string name probably needs updating too. Comments that mention the old name should change with it.

Since behaviour should not move, tests should pin down what already holds:
- `onLoadSuccess` yields one `NativeAdItem` per entry in the same order, and still forwards an empty list.
- `getAdData` returns the very instance passed in.
- `getInteractionType` still maps code 2 apart from the other values.
- `JsonArrayParser.parseResponse` still parses an array of objects into the list through `fromJson`.
- `ShakeManager`'s tag lookup still finds and casts the stored data without a ClassCastException.